The settings holder for look-and-feel preferences goes by a different name now, but LookAndFeelPanel2 still refers to it by its old name, LookAndFeelSettings. The panel's enable checkbox, its list of user-defined look-and-feel entries, and its check for unsaved edits all go through that class. The panel should load, save and compare these preferences against the renamed holder, so the preferences screen compiles and behaves as it does now.

Today LookAndFeelPanel2 goes to the static LookAndFeelSettings class in three places. canCut compares the checkbox state and the collected LafDescriptor array against the stored values, using Arrays.equals and so relying on LafDescriptor equality. loadSettings fills the checkbox and the list from the stored values and the installed LAFs. saveSettings writes both values back and calls flush. The holder is being renamed to LafSettings across the codebase, and LookAndFeelComboBox is already moving its property-change listener registration to the new name. This panel has to follow, or it stops compiling.

The smallest correct change is to swap the class name at each call site: isLookAndFeelEnabled, getLookAndFeels, setLookAndFeelEnabled, setLookAndFeels and flush. I'm assuming LafSettings keeps those exact static method names and signatures. That needs a quick check in the renamed class before I finish. I could add a thin alias class under the old name, but that would leave two names for one concept. Since the callers are few, updating them directly is cleaner. The logic stays the same: the ordering of user entries before installed ones, the single setListItems call, and the canCut comparison.

Beyond this panel, I should search the project for any leftover references to LookAndFeelSettings, including imports and string mentions. A test should confirm the behaviour is unchanged. Saving and then reloading should restore the checkbox and the entries, and canCut should be false right after loading and true after toggling the checkbox.